The unusual-OutOfMemoryError detector still targets the old analysis API: its detector base class, analysis context, settings, thread model, report writer and HTML formatter. The rest of the problem detectors are moving to the reorganized heap-analysis, report and thread types, so this one needs to move with them. It should build against that API and behave as before. It checks whether a heap dump from an OOM has a plausible explanation (native threads, garbage ratio, free space), lists suspicious threads, and links to the explanatory article. Without the migration it cannot ship alongside the other detectors.

Today UnusualOomProblem extends ProblemDetector and takes an AnalysisContext, HtmlFormatter and ReportSettings. In analyze() it reads JvmInfo from this.snapshot, bails out unless heapDumpOnOom is set and majorVersion is positive, and decides whether native threads are ignored. That holds for ZGC on 17 or later, SGC on 11 or later, and G1 on 22 or later. Next it pulls used-heap and garbage sizes to compute a garbage percentage. It filters the thread report's running threads down to those whose top frame is not a wait, epollWait, accept, socketAccept, sleep, park or unpark method. In free mode it writes a short teaser plus paidModeAdvice. Otherwise it builds the full summary and details through ReportWriter.

The need is purely structural. The sibling detectors (RxJavaThreadLeakProblem, JettyHeaderCacheProblem) are switching to ReportBase with HeapAnalysis, ProblemSink, ThreadRecord, HtmlReport and ReportHtmlFormatter, and DirectBufferCheck already extends ReportBase. ProblemDetector and its companion types are going away underneath this class, so it has to adopt the same shapes. I keep the constructor arguments in the same order and pass the same two titles, the empty category string and a null secondary analysis to super. That keeps whatever constructs this detector working with only type changes at the call site.

The mechanical renames follow the pattern the siblings use. this.snapshot becomes this.heap, and the old snapshot.heap becomes heap.snapshot. HeapThread becomes ThreadRecord, with stackFrames now frames. resolveName(...).value becomes describeThread(...).first. HtmlFormatter.highlightValue and link become ReportHtmlFormatter.highlight and externalLink, and ReportWriter becomes HtmlReport. I would rather not add an adapter layer keeping the old names alive just for this class. Every other detector is moving directly, and an adapter would leave two vocabularies for the same concepts.

The part that needs the most care is the JvmInfo and heap-size accessors, because their names are not a one-to-one echo of the old ones. The OOM-dump flag maps to heapGuessed, and the JVM version check and the three collector thresholds map to cpuCount. Used heap maps to overheadSize, and garbage maps to overheadLiveSize. I still need a look at JvmInfo and HeapAnalysis to confirm these carry the meanings the logic depends on. The comparisons against 17, 11 and 22 and the early return on a non-positive value only make sense for a version number. The garbage percentage and the `garbageSize > freeSpace << 3` test only make sense if the two sizes are garbage and used heap. Every use of usedHeapSize (the percentage, this.overhead, and the 10485760 / three-quarters-percent threshold) has to move together, or the report will contradict itself.

Edge cases stay as they are. usedHeapSize of zero would make the percentage division degenerate, and the early returns guard only the JVM fields, not that. The frames[0] access assumes every running thread has at least one frame, exactly as stackFrames[0] did. The thread-name cast to String still assumes describeThread yields a String in its first slot. Callers that construct UnusualOomProblem need their argument types updated, and so does anything referencing ProblemDetector generically.

A test should pin down the gating and the output. With the OOM flag off, or a non-positive JVM value, nothing is written. The native-thread rule should be checked at the exact boundaries for ZGC, SGC and G1. Threads whose top method starts with park or sleep must be excluded from the suspicious list. In free mode only the teaser and advice appear. In paid mode overhead equals the used heap size, and the thread list contains the highlighted name and the top method, followed by the article link.